The analytics opt-out preference listener calls the analytics library through short, unclear class and method names (ap.a(...).b(...)). These are hard to read and fragile to maintain. It should call the library's public, readable API so that toggling the preference still sets the app-level opt-out.

Right now AnalyticsOptOutListener inverts the checkbox value into optOut. It then calls ap.a(activity).b(optOut) and returns true. Nobody reading that can tell it gets the analytics singleton and sets the app opt-out flag. The same opaque names show up in AnalyticsManager (ap, av, bi, p) and in the two tracker preference listeners (w). So I'm moving all of them to the library's descriptive entry points together, rather than patching only this one class.

Here the equivalent is GoogleAnalytics.getInstance(activity).setAppOptOut(optOut), and the ap import becomes GoogleAnalytics. The negation of newValue stays exactly as it is. AnalyticsManager already applies !optIn through the same call, so both paths stay consistent. Whether setAppOptOut truly matches the old b(...) behaviour still needs a check against the library version in use. A test should pin down that checking the preference clears the opt-out, unchecking sets it, and the listener still returns true.